The image row constructor takes an argument named the same as the `option` field, yet the field stays null until bind(). Readers easily assume the constructor stores it. The argument's name and its doc comment should make plain that it is not the field.

The constructor of BKTriviaOptionsResponseImageRow accepts a TriviaOptionImage named `option` and documents that it is not kept. The `option` field stays null until bind(), so bind() must run before updateBackground() or any click. Because the argument shadows the field, anyone reading or editing the constructor could wrongly think `option` inside it refers to the stored value. They might also add a `this.option = option` that quietly changes the documented contract. I'm renaming the argument to `question` and updating the doc comment to name it, so the field and the argument can no longer be confused. Assigning the field instead would change behaviour, and this is only a clarity fix.

Java arguments are positional, so callers are unaffected and no other file needs to change. I should still check that nothing later in the constructor body uses the old name. Behaviour stays the same, so a test only needs to confirm that the field is still null until bind() runs.